Tapping the buttons that are meant to show an interstitial first opens the next screen right away, and any loaded ad then appears over it. The next screen should open only after a loaded ad is dismissed. With no ad loaded, navigation should stay immediate, so users never wait.

In launchWithAd, the AdCloseCallback is stored on the shared AdController as closeCallback and then called at once. After that, interstitialAd is shown if it is non-null. So navigation always happens first, and the ad's close path calls the same callback later. That probably means the pending activity could start a second time when the ad is dismissed, and the ad covers the new screen. The fix is to call onAdClosed directly only in the else branch, when interstitialAd is null. When an ad is loaded, the stored callback is left to run on close. I keep the stored-callback design rather than passing the callback into show, because the controller already reaches it that way.

The same immediate-call pattern appears in the splash screens, the card listener, the country list and the chat activity, including the back-press path. They need the same change, and their comments should be updated too. A test should set a non-null interstitialAd, then tap. It should check that nothing has started yet, then fire closeCallback. After that, exactly one screen should start.